The form-data transformer that builds Google Analytics payloads for screen views and events is cluttered with explicit `(String)` casts on every optional value it reads: kit name, feature name, organization ID and event label. These casts are noise. They make the code look as if the optionals were untyped, and they hide what the compiler already knows. Clean this up so the transformer reads plainly, while the form fields it emits stay exactly the same. The same kind of redundant casts should also go in the other spots in the codebase where they appear.

Today, for both screen views and events, the transformer checks each optional with `isPresent()`. When a value is there, it calls `get()`, casts the result to `String`, and wraps it in a `BasicNameValuePair` under keys such as cd1, cd2, cd3 and el. The casts only make sense if those optional fields are raw or untyped. If `optionalKitName`, `optionalFeatureName`, `optionalOrganizationId` and `optionalLabel` are declared as optionals of `String`, which is probably the case, then `get()` already returns a `String` and the cast does nothing. I should confirm the field declarations on the screen view and event types before I drop the casts, because a raw optional would make the plain call fail to compile.

I'm simply deleting the casts rather than reworking the flow, for example by mapping each optional into a pair. Either approach gives the same output, but a rewrite enlarges a cleanup that should be trivially reviewable. The presence checks, the keys, their order, and the unconditional cd4 platform field all stay as they are, so the emitted form data cannot change.

The same pattern appears elsewhere, so I'll clean those too. `App.baseIdentifierEquals` casts `_basePackageName.get()`. `XmlNode`'s string builder casts the result of `StringUtils.tabAppender(1).apply(...)`, which I expect returns `String`. `InstallIntent.fromJson` and `Agreement.fromJson` cast `gson.fromJson(..., X.class)`, whose generic signature already returns the right type. Compilation is the real check here. A test that builds a screen view and an event with every optional set, and another with none set, and then compares the resulting pairs, would pin down that the output is unchanged.